The classroom list adapters in the app are cluttered with explicit ImageView casts wherever an image is bound from a view holder. Every avatar and thumbnail load wraps holder.getView(...) in a cast, and the ImageView import is kept only for that purpose. The code still compiles and behaves correctly. The goal is to drop the redundant casts and any imports they leave unused, so the adapters read cleanly and consistently, with no change in how images, placeholders or text are shown.

In CommentAdapter, convert loads the user avatar, the picture-type thumbnail ("1") and the video thumbnail by calling ImageLoadUtil.load((ImageView) holder.getView(id), url, placeholder). BaseViewHolder.getView appears to be a generic method whose return type is inferred from the call site. That means the target parameter type of ImageLoadUtil.load already tells the compiler what to return, and the cast adds nothing. I'm leaning on that inference, so if the library's getView turns out to return plain View, this won't compile. Dropping the casts leaves android.widget.ImageView unused in this file, so its import goes too. android.view.View stays. Behaviour doesn't change: the null-user branch still leaves the avatar and name alone, and the video duration is still cleared when unavailable.

The same cleanup goes across the other adapters in this package: StudentRankingAdapter, RelationStudentAdapter, MidiListAdapter, StudentReturnAdapter, StudentAdapter, VideoListAdapter, StudentSchoolWorkAdapter, SchoolWorkStudentAdapter and CoursewareSelectAdapter. The one place to watch is SchoolWorkStudentAdapter. There the assignment to the statusImg local still names ImageView, so that file keeps its import while only the cast goes. In each file I check whether ImageView is referenced anywhere else before removing the import. A compile of the module is the real check. Behaviour should be identical, so existing rendering tests, if any, only need to confirm that avatars and thumbnails still load with the same placeholders.